The new expense report screen has several robustness problems. The list of expense items can be null when code uses it before it is filled. Picking an image can leak the query cursor or crash if the data column is missing. RxJava subscriptions started by the screen keep running after it is destroyed. The screen should handle all three cleanly.

Right now `expenseItems` is only declared, so anything that adds to it or reads it before assignment throws a NullPointerException. Giving it an empty list at declaration removes that risk without changing how it is filled later. In the image branch of the activity result, the code queries the content resolver, reads `MediaStore.Images.Media.DATA` and closes the cursor. If `getColumnIndex` or `getString` throws, the cursor is never closed. `getColumnIndex` also returns a negative value when the column is absent, and passing that to `getString` fails. I'll wrap the reads in try/finally so `close` always runs, and fall back to a null `imagePath` when the index is negative. `BitmapFactory.decodeFile` probably returns null for a null path rather than throwing, but that is worth checking. A null cursor from `query` is still not handled here.

The `CompositeDisposable` collects subscriptions, but nothing disposes of them, so callbacks can reach a dead activity and leak it. I'll override `onDestroy` and clear `disposables` before calling super. I chose `clear` over `dispose` so the container stays reusable. I still need to confirm that `disposables` is always created in `onCreate`, before `onDestroy` can run. Tests should cover a cursor without the column and check that subscriptions are disposed after the activity is destroyed.